When the forced-update screen is recreated during a download, for example after a configuration change, the download stalls. The old screen paused it when it was destroyed, and nothing resumes it. The forced-update path then leaves the user stuck with no way forward. The recreated screen should carry on with the download, asking again about mobile data when on a mobile network, and then offer install or exit as usual.

Today UpdateActivity's onCreate restores state, builds the views and refreshes the UI, but it never restarts a download. Per the note I'm adding, the old instance's onDestroy paused the download, so a recreated screen in STATE_DOWNLOADING just sits there. The fix is to call confirmMobileDownload from onCreate when the restored state is downloading. That path already handles the mobile-data prompt, so on mobile the user is asked again and on other networks it probably goes straight on. While reading that path I noticed the helper NetworkUtils.isWifi returns true for TYPE_MOBILE, which its own comment describes as the mobile-data check. The name is misleading, so I'm renaming it isMobile and updating its callers in AppHelper, UpdateDialog and here. The behaviour stays the same.

The test should drive a forced update through a failed download and a retry. It adds a small file delay so the download is still running, confirms mobile data, and records the latest dialog. Then it recreates the activity and waits for a new dialog to appear. After confirming again, it waits for the install and checks the install and exit button texts on the recreated instance, not the stale one.